The job that loads a logged-in user's rewards points balance for the cart screen is named LoadStringResultJob. That name says nothing about what it does, and it reads like a generic string loader. Readers of the cart and rewards code have to open it to learn that it fetches points. The class should carry a name that says it loads rewards points. The doc comments that mention it should match, and behaviour should stay the same.

The cart fragment's class comment says a logged-in user sees their points through one job and redeems them through FetchRewardsDiscountJob. The first of these is LoadStringResultJob, which takes the RewardsViewModel and a query string. The fragment launches it in viewLifecycleOwner.lifecycleScope with the rewards URL. The RewardsViewModel header says this job fills rewardsData. Nothing in the name ties it to points, which sits badly next to the clearly named FetchRewardsDiscountJob. So I am renaming it to LoadRewardsPointsJob and moving it into a file of that name, keeping the constructor and the run() call unchanged.

This is a pure rename, so the job body stays as it is. Every reference has to follow: the import and the launch call in the cart fragment, the fragment's class comment, and the rewards view model's header comment. Other callers may still use the old name and need a look; a full build will catch any that are left. No new test is needed. The points balance should still load into rewardsData on the cart screen as before.